The FuncData helpers in StatisticExt (module name and function name) treat the plain argument-taking functions as the real ones, with receiver-style calls only forwarding to them. Other helpers in the project are moving to receiver style as their main form. StatisticExt should follow suit while every existing Kotlin and Java caller keeps working and gets the same results.

Today getModuleName(data) and getFunctionName(data) hold the logic. getModuleName casts the config bean for 14970 to WaterFallFlowBean, looks up the parent module for tempCode!!, and falls back to "". getFunctionName maps funcId to a label. The receiver forms FuncData.getModuleName() and FuncData.getFunctionName() only delegate to these, under @JvmName("moduleNameOf") and @JvmName("functionNameOf"). On the JVM each pair has the same signature, which is why one of them needs a different name. I want to swap the roles so the receiver version holds the body, as in EffectConst.getMainTitle and ResExt.rawToUri. The argument form becomes the forwarding wrapper and takes the @JvmName.

One catch: moving the @JvmName also swaps which JVM name each form compiles to. Java code calling getModuleName still reaches the same logic, and so does code calling moduleNameOf, so results don't change. Inside the companion, data.getModuleName() resolves to the receiver version, not back to the wrapper, so the wrapper does not call itself. The exceptions from a null tempCode or a bean of the wrong type stay as they are. Java call sites and other files using these helpers probably need a quick look. A test should check that both call forms return the same results for each funcId branch, for a missing parent module, and for a null tempCode.